The generated Group subclasses name their Form constructor parameter inconsistently. It is node0 in some classes and form or f in others. The same object is called formRoot where buildRef reads it. Because of this, the constructors are hard to read side by side and easy to mislabel. The parameter should have one clear name across all these classes, matching the name used elsewhere for the form root. Behaviour must stay exactly the same.

Today this class takes its Form as node0. It passes that on through this(...) and super(...) and into each of the four children in subNode: the HenterVerdier Attr, the Endless11 section, a Field__StandardBoolean and a Field__StandardButton. Sibling groups use form or f for the same role. At least one of them reads a formRoot field in buildRef. The name node0 says nothing about what the argument is. Renaming it formRoot in both constructors, and at every use, makes the code say what it means and lines it up with the siblings. I am renaming only the parameter. I am not restructuring the delegation. The null name passed to the base and the single name wrapped into an array afterwards stay as they are, and so do the child ids and the Cache references.

One edge case needs care. If the parameter is called formRoot, it shadows any inherited formRoot field inside the constructors. That is harmless either way, since no code in the constructors reads the field. Every reference has to be updated together so that none is left naming node0. The same rename applies to the other generated Group classes. A test should confirm that each child's form is the Form passed in, and that name still ends up as a one-element array.